Network requests in SmartEducationSearchActivity, and in many other activities, keep their callbacks after the user leaves the screen. When a response or failure arrives later, it touches views of a destroyed activity. That can crash the app or cause odd behaviour. Late results should be ignored once the screen is gone.

In SmartEducationSearchActivity the search callback from DataManager.smartEducationSearch calls srlList.finishRefresh(), shows a toast, then sets llEmpty's visibility and a new adapter on rvList. The failure callback also calls finishRefresh() and shows the network-error toast. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, these calls run against a finished activity. Cancelling every call in onDestroy would be cleaner, but DataManager's methods take lambdas and probably return nothing I can hold. So the smallest consistent fix is an isDestroyed() early return at the top of both callbacks.

The same guard goes into the response callbacks of the other activities that use the same pattern. In ChangeOrBindPhoneNumberActivity I place it after the toast, so the user still sees the server message from getCode. A test should finish the activity before a stubbed response and failure arrive. It should then check that neither callback touches srlList, llEmpty or rvList.